SyncGuideFragment still uses the old interstitial callback contract, but the app's interstitial handling is moving to a single manager with one result listener. The fragment should fit that shared contract and keep notifying ad close only when the ad was dismissed.

Today SyncGuideFragment sets a 5000 ms ad interval on MainActivity and then calls loadInterstitial with an anonymous AdManager.InterstitialCallback. That callback's onAdClosed(isDismissed) calls notifyAdClosed() only when isDismissed is true. The other screens are moving off their own ad types (AdHelper, InterstitialAds) onto k0.InterstitialAdManager and its ResultListener. The new manager answers each showAd request exactly once with a boolean, so MainActivity.loadInterstitial probably now expects that listener. The fragment has to follow, or it stops compiling against the activity.

I only swap the import and the anonymous object's type, and rename the override to onResult. The boolean keeps the same role, and the isDismissed guard around notifyAdClosed stays as it is. I want the fragment's behaviour unchanged. Premium or offline users now get an immediate false, so notifyAdClosed won't fire for them. That matches RemoteFragment, which also calls notifyAdClosed only on a true result. A test should check that notifyAdClosed runs only when onResult gets true and runs once per request.